The gallery activity's identifiers mislead whoever reads it. The static ParentChecker is called navigationHelper. Caught IOExceptions are called src even in the copy routine, where src reads like the source stream. The filename helper's parameter is spelled baseDesintationDir. Its local candidateUri holds only a bare file name, not a URI. Other gallery activities are getting the same naming cleanup, so this one should match. Rename these so each name says what the thing is. Behaviour must not change: the parent check, the copy-and-scan wallpaper flow, and the generated "wallpaper.jpg", "wallpaper1.jpg" names all stay exactly as they are.

Today isParentReachable goes through a static AndromoActivity.ParentChecker named navigationHelper. Nothing about it is a navigation helper: it is only asked whether "material" is reachable. Several catch blocks bind IOException to src. These are the wallpaper copy block, which deletes destinationFile and toasts failed_to_set_wallpaper, and both the main and finally-close catches of the stream copy, which print and rethrow. In a method with in and out streams, src suggests the source. uniqueFileUri takes a misspelled baseDesintationDir. It also keeps candidateUri, which is only filenameStub plus an optional version plus extension, and the "file://" prefix is added only in the return.

The fix is pure renaming. I use parentChecker, because the sibling Gallery112896_Content activity is settling on that same name, and consistency across generated activities matters. The exceptions become ioex, the parameter becomes baseDestinationDir, and the local becomes candidateName. I could rename uniqueFileUri itself too, but it does return a file URI string, so its name is accurate. Renaming it would also widen the change to its callers, which I'd rather not touch here.

Edge cases are about not breaking scoping. The nested catch in the finally block shadows nothing, since the outer catch's variable is already out of scope. Reusing ioex there is therefore fine, as src was before. The rethrow must keep throwing the same caught exception, so the method signature's throws clause is unaffected. parentChecker is private and static, so no other class references it. I should still grep the project to be sure nothing reaches navigationHelper by reflection or a generated template. The comments in the wallpaper catch and above uniqueFileUri still read correctly after the renames.

There are no new tests to write, but existing behaviour should be pinned. uniqueFileUri with an empty directory returns "file://" + dir + separator + "wallpaper.jpg". With that file present it yields "wallpaper1.jpg", and with both present "wallpaper2.jpg". The copy routine still rethrows an IOException from a failing stream. A compile check confirms no stale reference to the old names remains.